The points-detail list misbehaves around paging and errors. An empty later page replaces the whole list with the empty view, a failed load-more still skips a page on retry, and after an error the refresh or load-more indicator keeps spinning. Tapping the empty view also retries for users without a bound phone. Paging and retries should be consistent and predictable.

Right now loadMoreData2 calls requestIntegralPage(++page), so the field advances before the response arrives. If that request fails, the next attempt asks for the page after the one that never loaded. I will pass page + 1 and leave the field alone. That only works if the success path records the returned page, so I still need to check that requestIntegralPage or the success callback assigns page. handleError shows a toast and sets error type 1, but it never tells recyclerView the request ended, so the spinner stays. Calling refreshComplete(pageSize) there, for errors from IntegralDetailLogic, stops it.

The empty check looks only at the current response's list size. A trailing empty page therefore sets error type 9 and hides rows that already loaded. Limiting that to page == 1 keeps the list visible on later pages, and setNoMore still ends paging. The empty-layout click currently retries for every user, so I return early unless UserManager reports a bound phone. Tests should check that a failed page two retries page two, that an empty page three keeps the list, and that an empty first page shows type 9.